The chat screen's camera button still opens the old main camera screen. The matches list is moving to the photos package's camera screen, and the chat should do the same. Otherwise the two entry points show different camera flows, and the old screen is being retired.

In ChatroomActivity, dispatchTakePictureIntent builds an intent for MainCameraActivity. It puts the current match in as the "parcelable" extra, cast to Parcelable, and calls startActivity. MatchesFragment is being switched to the photos-package CameraActivity, so the chat has to point there too. Otherwise it would still depend on the old class. I'll only swap the intent's target class and add the import. The "parcelable" extra and the plain startActivity call stay exactly as they are, with no request code and no result handling.

I still need to check that CameraActivity reads the match from "parcelable" the same way the old screen did, or the chat-started camera won't know its match. It also has to be declared in the manifest. A test should open the camera from a chat and confirm the photos-package screen starts with the match extra present and intact.